The loan card crashes when a loan has several people but none of its borrower pairs has a primary borrower, only co-borrowers. The card should show the first co-borrower's name followed by "and N others" instead of crashing the loan list.

In the branch that builds `borrowerName` for loans with several people, the code calls `first { it.borrower != null }` on `loan.borrowerPairs`. If no pair has a primary borrower, `first` throws `NoSuchElementException`, so the elvis fallback to the first co-borrower never gets a chance to run. That fallback was clearly meant for exactly this case. I'm switching to `firstOrNull` with a safe call on `.borrower`. A missing borrower then yields null and flows into the existing co-borrower lookup. This is smaller than restructuring the expression and keeps the "<name> and (count - 1) others" format unchanged.

The co-borrower side still uses `first`, so a loan whose pairs have neither a borrower nor a co-borrower would still throw. Whether that can happen here still needs a look. The name-less-borrower case the comment describes is untouched. A test should build a loan with multiple pairs that have only co-borrowers, and assert that the title uses the first co-borrower's name and the correct "others" count.